When a server response lacks one of the signature keys, constructing a DocumentSignModel from the JSON drops every field after the missing one. For example, a record without SignedPic ends up with no UserId, CreateTime or Flag. Each field should be read independently, so a missing key leaves only its own field null.

Right now the DocumentSignModel JSON constructor calls getString for Id, SignedText, SignedPic, UserId, CreateTime and Flag in sequence inside one try block. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the first missing key silently abandons the rest of the assignments. The Javadoc even documents this: a missing SignedPic leaves UserId, CreateTime and Flag null. I want each field to stand alone. I could give every field its own try/catch, but that is noisy. optString returns an empty string rather than null by default, which would change what callers see for absent keys. Guarding each read with has() and falling back to null keeps the null semantics and stays in the single try.

One edge case is a key that is present with a JSON null value. has() returns true for it, so it still goes through getString as before. A JSONException can still reach the catch, for example when getString rejects a value. The Javadoc needs updating to describe the new behaviour. A test should build the model from JSON missing SignedPic and check that SignedPic is null while UserId, CreateTime and Flag carry their values. It should also check that a complete object fills all six fields.